The undo command that swaps two connector endpoints is still written against the old diagram element type. The rest of the undo package, the toggle commands included, is moving to the shape type the selection layer hands out, so this command should take and return that type too.

It also has two runtime faults. When the swapped elements do not stand on a track, undo and redo probably fail with a null dereference. The parent connector is read by casting its stored registry reference directly instead of resolving it.

Swapping endpoints and undoing the swap should work in every case.

The swap command stores everything through the reference registry. The two swapped elements, the parent connector, the first and second connecting nodes, and the node array are all held as wrapped references and unwrapped in private getters. Every getter casts to DiagramElement, except the parent getter, which casts to Connector. The constructor, `configure` and `execute` all speak DiagramElement. `execute` reads the scale through `first.getZoom().getScale()` and brackets the moves with `beginBatch`/`endBatch`. It then swaps the track's sub-tracks without checking `track`, and it gets the parent with `(Connector) parentRef`.

That last cast is wrong on its face. Everywhere else the code unwraps a ref before casting it, and `getParent()` already exists for exactly this. Casting the wrapped reference itself probably throws a ClassCastException the first time `execute` runs. I'll call `getParent()` there, which is also what the code already does a few lines later when it reads the connecting nodes. The track swap has a similar gap. If the elements don't sit on a track, `track.getTracks()` dereferences null, so I'll wrap the swap in a null check and leave `tracks` alone in that case.

For the type move, I'm replacing DiagramElement with SelectedShape throughout this class: fields accessed through getters, array construction in `getNodes`, the constructor, and `configure`. An adapter that converts a SelectedShape into a DiagramElement at the boundary would keep the old internals, but it would be the only class in the undo package doing that. The toggle command and toggle state are already switching their element target to SelectedShape, so converting fully keeps the package consistent. SelectedShape exposes the scale directly as `getScale()`, and its batch bracket is `beginUpdate`/`endUpdate`, so those calls and the comment about the finally block change with it. The finally block still guarantees both elements leave update mode even if `setLocation` throws.

A few edge cases stay as they are, and I want to state them precisely. The first element's scale is used for both elements, and the product is truncated by an int cast, so a model x of 7 at scale 1.5 lands on 10. `indexA` and `indexB` must lie inside the node array. Nothing checks them, so a bad `configure` call fails at the swap. A null node array stays null through `setNodes`, but `execute` indexes `nodesCopy` unconditionally, so `configure` must have supplied nodes before `execute` runs. `getNodes` still returns a fresh array on each call, so mutating the copy doesn't touch the stored refs.

Outside this class, Connector's `setNodes`, `getFirstNode` and `getSecondNode` need to accept and return SelectedShape, or at least something assignable to it. That needs a look before this compiles. The same goes for `ReferenceRegistry.wrap`/`unwrap` working with the new type, and for every caller of the constructor and `configure`. MultiBoundsCommand's `captureBounds` and `execute` may also touch element types and should be checked.

A test should swap two endpoints on a connector and run execute twice. After the first run the locations and node order should be exchanged, with the parent's first and second nodes updated. After the second run everything should be back. The test should run once with a track present, confirming the sub-tracks round-trip, and once with no track, confirming no exception. It should use a non-integer scale so the truncation is pinned. One more case should make `setLocation` throw and assert that both shapes have left update mode afterwards.